On the registration screen, typing in the phone field re-enables the "get code" button even while a verification-code countdown is running for that same number, so users can request codes repeatedly. The countdown also keeps running after the screen is closed. The button should stay disabled during an active countdown for the same number, and the timer should stop when the activity is destroyed.

In the text-change handling, once the phone number passes RegexUtils.checkMobile, the code calls binding.getCode.setEnabled(true) unconditionally. If a countdown held in codeTime is running, any edit that still leaves a valid number, or retyping the same number, unlocks the button mid-countdown. I'll only enable it when codeTime is null or disposed, or when the current text differs from the number stored as the button's tag. That matches the existing comment, which cancels the countdown and resets the label for a different number. Comparing against the tag is simpler than adding a separate field. The explicit (String) cast on getTag() is probably harmless, but the tag is presumably set to the number when the countdown starts, and that still needs a look.

Nothing disposes codeTime when the activity goes away, so the countdown can keep updating a dead binding. I'll override onDestroy to dispose it if it is non-null before calling super. Tests should pin three things: the button stays disabled during a countdown for the same number, it is enabled for a different valid number, and the timer is disposed on destroy.